The routine detail callback is hard to read because its local names say nothing about what they hold. The constructor parameter is called `i` even though it is stored as `kind`. The page index taken from the pair is called `intValue`, and the cast view is called `routineDetailActivity2`. Readers have to trace each value back to understand the pager update. I want these names to describe their roles. Behavior must stay exactly the same: the same list goes to both the activity and the adapter, and the pager jumps to the same page without animation.

`RoutineDetailCallback` takes an `ActivityHolder` and an int that it stores in `kind`. In the branch shown, it unpacks a pair into a list of routines and an index. It casts the view to `RoutineDetailActivity` and hands the list to both the activity and its `routineDetailAdapter`. If that adapter is uninitialized, it throws. It also refuses to move the page while the `ViewPager2` is fake dragging. Otherwise it calls `setCurrentItem` with the index and animation off. The logic is fine. The names are the problem: `i`, `intValue` and `routineDetailActivity2` hide what they mean. The trailing "2" suggests a first activity variable that this branch never uses.

I plan a purely local rename. The parameter becomes `kind` to match the field, and the assignment changes to `this.kind = kind`, which is still correct because the field is qualified with `this`. The index becomes `page`, since it feeds `setCurrentItem`. The activity becomes `activity`. I'll leave `routineDetailAdapter` and `viewPager` alone because they already read well. I'll also keep the odd `activity.getClass()` call and the existing comments, so this stays a naming-only edit. Renaming a constructor parameter doesn't change any call site. Nearby code should still be checked for an existing `activity` or `page` local that could clash in scope.

No behavior changes, so the existing tests should keep passing unchanged. A test worth having would pin down three things. The adapter and the activity receive the same list. The pager lands on the given index with animation off. A fake drag still raises the same `IllegalStateException` message.